When the goods list fragment is opened with isSearch set to 1, it runs the same search as isSearch 0, so the second search source is never used. Mode 1 should search ticket goods by the search text, paging the same way, so that screen shows the right results.

In loadGoods, isSearch picks the data source. With -1 it loads the plain list filtered by keyWord. With 0 it calls searchGoods with searchText, pageNum and pageSize, and branch 1 makes exactly the same call. Mode 1 therefore just repeats mode 0, and the comment describing it as searchCategoryGoods does not match what the code calls. The intent is for mode 1 to hit the ticket search, so I will switch branch 1 to sApi.searchGoodsTickets with the same three string arguments. I will keep the lifecycle binding and the handleGoodsResponse callback, and update the comment to say so.

The API interface probably already declares searchGoodsTickets with matching parameters, but I still need to confirm that, and check that its response type is one handleGoodsResponse accepts. Refresh stays disabled for any isSearch other than -1, so nothing changes there. A test should check that isSearch 1 calls the ticket endpoint and isSearch 0 still calls searchGoods.